Two conversation tests, the message-menu one and the image-preview one, each repeat the same seven-line check that a single requested download lands in Downloads with the expected bytes, shows the completion toast, and is opened with a view intent of a given type. Share this check so future tests stay short and consistent.

Right now MessageMenuTest and ImagePreviewTest each do the same thing by hand. They take completeDownloads().single(), compare it to downloaded(name), compare its bytes with assertArrayEquals, await the hc_download_loading_complete toast, and then check that nextScreen() is ACTION_VIEW with the expected MIME type. The only differences are the file name, the bytes, the type, and the label passed to await. Both classes extend ConversationTest, which already owns downloaded(), so the natural place for the shared check is a protected helper there, next to it. A separate utility object would be less fitting, because it would need the activity and download state that the base class already has.

The helper returns the File, because MessageMenuTest keeps using it later. ImagePreviewTest can ignore the return value. Its await label changes from "saved" to "downloaded", which only affects failure messages. After the move, the Intent and assertArrayEquals imports in both subclasses are unused, and the base class needs assertEquals and assertArrayEquals.